The profile screen's code is hard to follow and easy to break. Request codes for the album picker and the cropper are typed as bare numbers, and comments warn that they must match named constants. Window flags and the SDK version check are also bare numbers. Names such as CODE, rU_Screen, get_avatar and arg1 say nothing about what they hold. The name-input watcher calls a trailing-whitespace strip whose result is thrown away. The code should read clearly and avoid these hidden couplings. The screen must behave exactly as it does today.

This screen works, but several spots rely on the reader matching numbers by hand. The album picker starts with startActivityForResult(i, 1), and openCropImage starts the cropper with a literal 3. Comments next to both say these must equal PICK_FROM_ALBUM and CROP_FROM_CAMERA, or onActivityResult never reaches the right branch. The dialogs call setFlags(8, 8) and clearFlags(8), and the permission branch in onClick checks Build.VERSION.SDK_INT >= 16. Nothing is wrong at runtime, but if anyone changes one side of these pairs, the picker or the crop upload breaks without any error.

I want the compiler to hold those links, not comments. The picker uses PICK_FROM_ALBUM and the cropper uses its constant directly, so the warning comments can go. CROP_FROM_CAMERA is misleading, because the crop step runs after both the album copy and the camera capture. I am renaming it to CROP_IMAGE and updating the case label in onActivityResult to match. The flag value 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which has that value, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. The values stay the same, so the focus trick around dialog.show() behaves as before. That trick sets the flag, shows the dialog, copies the system UI visibility, then clears the flag, and its order is unchanged. I still need to confirm that WindowManager is imported in this file, or it will not compile.

Next are the names. In handleMessage, CODE holds the event name read from the "en" key, so I am calling it eventName and updating the comment that describes the fall-through. The intents become reportIntent and avatarIntent, the stream becomes out, and the capture Uri becomes captureUri. The local mainFrame becomes mainFrameParam, since it holds layout params and not the frame itself. The onTextChanged parameters get the standard names s, start, before and count. methodRequiresTwoPermission does not say what it does, so it becomes requestStoragePermissions. I am keeping its @AfterPermissionGranted(123) annotation as it is, because EasyPermissions calls the method back by that code and not by its name, so renaming it is harmless.

The watcher's sText.replaceAll("\\s+$", "") is dead, because Strings are immutable and the result is dropped. Removing it does not change what the watcher does. It still strips only leading whitespace, and it still compares lengths against the unfiltered text. I am also trimming the comment that called attention to the unused trailing result. I am not adding trailing trimming, because that would change what gets sent as the user's name and is outside this cleanup.

Two small simplifications also keep behaviour the same. scaleSize can return size * scaler.screenWidth / 1280 directly, which is the same integer division the doc comment's example describes. The shake animation can post through new Handler() without a throwaway local. The Handler is still created on the calling thread, as before.

I don't expect any test results to change. A check should confirm that choosing an album image still reaches the PICK_FROM_ALBUM branch, copies into tempPhoto, and opens the cropper. A finished crop should still reach the CROP_IMAGE branch and start the upload. A name with leading spaces should still be stripped, and trailing spaces should still be left as they are. The avatar and report dialogs should still keep the immersive system UI when shown. The permission path should still run on SDK 16 and above, and the dialog should open directly below that.